In `deduzirCamposLov`, the loop iterator is called `iterator3`. The name says nothing about what is being walked, and it hints at counterparts that do not exist. The variable should get a name that says it walks the fields to deduce, so the loop is easier to read and maintain. Behaviour must stay exactly the same.

Right now `deduzirCamposLov` walks `pCamposDeduzir` with a raw `Iterator` named `iterator3`. It casts each element to `CampoDetalhe`, holds it as an `ICampoRenderizado`, and only handles LOV multi-select or popup fields. The numeric suffix is unclear and carries no meaning. I am renaming it to `itCamposDeduzir` to match the parameter it walks. This follows the same cleanup of opaque local names elsewhere, such as `itMetadados` and `hbChaveCompostaDestino`.

I keep this to a pure rename. I am not switching to an enhanced for loop or adding generics to the iterator, tempting as the raw type makes that. Either change would move the cast and could change when a `ClassCastException` surfaces, and the javadoc warns about that exception. The cast and the loop body stay exactly as they are. Since behaviour is unchanged, no new test is needed beyond the existing ones still passing. I still need to check that no other local in the method is already named `itCamposDeduzir`.